The album screen's activity feed no longer builds. The listener that loads the next page of album activities when rows are bound, and the pull-to-refresh listener, still refer to the fragment's in-flight request under a name the fragment no longer has. They also cannot reach the request field or its connection timeout, because the fragment keeps both private. I want the project to compile again, with paging working as before: one page request at a time, ending when an empty or failed page comes back.

Today `AlbumActivitiesBindViewListener` guards paging with `fragment.getActivity`. While that is non-null, or `pagingFinished` is set, binding a row does nothing. Otherwise it reads the `page` column of the row being bound, builds a `GetActivity` for `page + 1`, sets `GET_ACTIVITY_CONNECTION_TIMEOUT` and executes it. The field is cleared after the insert finishes, or on an empty or failed page, where `pagingFinished` is also set. `AlbumFragment`, though, declares the field as `getActivityTask` and makes it and the timeout private. So every reference in this listener, and the one in `AlbumUpdateListener.done()`, fails to resolve.

The fix I prefer is to point both listeners at `getActivityTask` and drop `private` from the field and the timeout on the fragment. Renaming the fragment field back to `getActivity` would also work, but that name sits next to Fragment's own `getActivity()`/`activity`, which is probably confusing. Adding accessor methods or passing callbacks into the listeners would be more code for the same result. The listeners already reach into fragment state directly, for example `pagingFinished` and `mSwipeRefreshLayout`. The comments here still say "getActivity" when they describe the in-flight flag, so they will read a little stale afterwards.

The behaviour has to stay the same: the null check, the non-null assertions right after assignment, and clearing the field on every path inside `onResult`. A test should check several things. Binding many rows while a request is pending starts only one `GetActivity`. The request asks for the bound row's page plus one. The field is cleared only after the insert completes. An empty page, and each of the two other failure branches, clears the field and sets `pagingFinished`. Refresh `done()` also clears it so that paging can resume.